Foes carrying a Midas mark should take hits half again as strong, but this is not pinned down when both ability sets are active. The mark can come from the true gilded block, aimed at a foe, or from the staff's golden statue. Each source alone should turn a 6-damage hit into exactly 9. Neither source should be skipped, and the two effects should not stack into a larger multiplier. Players rely on the mark to finish marked foes, so a missing or doubled bonus changes the balance of both items.

Two places deal with the Midas mark. TrueAbilities.midas marks the foe the player is aiming at. StaffAbilities stores an expiry tick under its MIDAS key in the target's persistent data. Each class presumably listens for LivingHurtEvent and scales the amount when it sees its own mark. With both classes subscribed to the event bus, a single hit passes through both handlers. The risk is that one handler misreads the other's mark, or fails to match its own, so the foe takes either no bonus or 1.5 × 1.5.

I need to check how each handler reads the mark and make sure that, on a given hit, only one 1.5 multiplier is applied. If both handlers can see the same mark, I'll have one of them defer to the other. The alternative, merging the two marks into one key, probably ties the staff's timed expiry to the true block's aiming logic, so I'd rather keep the two sources separate and only stop them from compounding. One edge case is a foe marked by both sources at once. The wanted behaviour is still a single 1.5× bonus. The staff mark's expiry should also be compared against the level's game time, so a mark stored 100 ticks ahead is live now.

The test in ElementalBlocksTest should subscribe both StaffAbilities and TrueAbilities. It places a player and a zombie in front of them, so TrueAbilities.midas returns true for the aimed foe. Posting a LivingHurtEvent for 6 damage on that zombie should then read back 9. A second zombie gets only the staff mark, set to game time plus 100, and should also read 9. Both checks run while both handlers are listening, so a skipped bonus or a compounded one would fail.